The appraise dialog's Builder is harder to read than it needs to be. The string holding the selected tag texts is called mType, although it has nothing to do with the numeric `type` rating that is passed beside it to the confirm listener. The two names are easy to confuse. The layout parameters use a bare -2 that needs a comment to explain it, and every tag text assignment carries a cast that adds noise. I want these cleaned up so the code says what it means. The dialog's behaviour and the values the listener receives must not change.

The Builder keeps two pieces of state that reach the positive listener: `type`, the chosen rating level, and a private String named mType that holds the selected tag texts. The confirm handler on `immediately_update` resets that string to empty. It then checks tag1, tag2 and tag3 in that order and appends each one whose view tag equals "2". The first text goes in alone; later ones are prefixed with "||". The handler then calls `onDialogClickListener(dialog, type, mType)`. Putting mType next to type in the same call is the main source of confusion, because a reader expects mType to be a member version of type, not a joined label string.

I'll rename the field to selectedTags. It is private to the Builder, so the rename stays inside this class: the declaration, the lambda body, and the comment that gives the "a||c" example. I also need to check for any other reference to mType in the file. A sibling copy of this dialog probably has the same mType field and the same joining loop built with an anonymous OnClickListener. It still needs a look, and I want the same name used there so the two copies stay in step.

The `new WindowManager.LayoutParams(-2, -2)` call has a comment saying -2 means WRAP_CONTENT. Writing `WindowManager.LayoutParams.WRAP_CONTENT` for both the width and the height says the same thing directly, so the comment can go. The value is identical, so sizing does not change.

The `(CharSequence)` casts on `list.getLv_1().get(n)` and the matching Lv_2 and Lv_3 calls appear in the initial setup and in each of the three level click handlers. These casts are probably left over from a time when the lists were untyped. Removing them is only valid if the `AppointmentEntity` getters return a list parameterised with String or another CharSequence type. If any of them returns a raw List, `setText(Object)` does not resolve and the build breaks. I'll confirm the getter signatures before dropping the casts. I prefer that to keeping the casts, because a cast hides a type mismatch until runtime. The existing documented requirement that each list has at least three entries, because index 2 is read, is unchanged; I'm not touching that.

I'm considering whether to extract the repeated append logic into a helper, but I'll leave it for now. This pass is a naming and readability change, and rewriting the joining logic would widen it and raise the risk of shifting the output format. I'm also leaving the "1"/"2" tag convention alone. The level handlers still reset every tag to "1" and swap in the level's texts, and the confirm handler still reads only "2". The dialog is still not dismissed in the handler; the listener receives it.

None of this should change observable behaviour, so a test should pin down the output. With no tags selected, the listener should get an empty string. With tag1 "a" and tag3 "c" selected, it should get "a||c". Selecting all three should give them in the order tag1, tag2, tag3, no matter what order they were tapped. Texts should be trimmed. Pressing confirm twice should not accumulate, because the string is cleared at the start of each press. Switching levels should clear earlier selections and show that level's first three texts. The `type` argument should still carry the chosen level, with 1 as the default.